Special key codes are written as bare negative numbers all over the keyboard code: -21, -22, -23, -5 and -101 in the special-character keyboard, -2 and -101 in the letter keyboard, -3, -4 and -5 in the encryptors, -100 and 32 in the UI params. Nobody can tell what a value means without reading comments, and a typo in one place would quietly break a key. Give every special key code one named definition that all keyboards, UI params and encryptors share. Behaviour, layout and labels must not change.

In the special-character keyboard, the key codes drive everything. `bottomRow` starts with -21 (the "#+=" key) and ends with -5 (delete). `bottomAltRow` swaps the -21 for -23 ("123"). `functionRow` holds -22, space and -101. The layout pass compares `it.codes[0]` against those same literals to place keys: -21 or -23 goes at `hPadding`, -5 sits against the right edge, and -22 and -101 get the `sapecial` width in row 3. The label logic maps -21, -22 and -23 to "#+=", "ABC" and "123". `onKey` switches on -101, -22, -23 and -21. `updateKeyCodes` repeats the row-3 and label checks. The same number is typed in five or six places in this one class alone.

The other places that read these codes do the same thing. `FullKeyboardUiParams` picks key styles and labels by matching 32, -21, -23, -22 and -101. `LetterKeyboard` uses -2 and -101. Both encryptors switch on -5, -3 and -4. `SafeKeyboard.clear` and `triggerGetEncryptOperation` build `OperationInfo` with -3 and -4. `NumberKeyboardUiParams` checks -100. Nothing ties these together. If one file drifted to a different value, the key would lose its style or its action with no error. So I want one shared set of named constants in `Utils`: `KEYCODE_DELETE`, `KEYCODE_CANCEL`, `KEYCODE_DONE`, `KEYCODE_ENTER`, `KEYCODE_SPACE`, `KEYCODE_SPACE_INVALID`, and the page-switch codes `KEYCODE_SWITCH_TO_SPECIAL_LETTER_PAGE_ONE`/`_TWO`, `KEYCODE_SWITCH_BACK_TO_SPECIAL_LETTER_PAGE_ONE` and `KEYCODE_SWITCH_TO_LETTER`. Every file then uses those names.

I could reuse `Keyboard.KEYCODE_*` from the platform class where a value matches, as some spots already do for shift, delete and mode change. The platform set has no names for -21, -22, -23, -100 or -101, though, and half-platform, half-literal is what makes this confusing now. A single project-owned list is easier to read. I am leaving the existing `Keyboard.KEYCODE_*` uses elsewhere alone. For that reason `KEYCODE_DELETE` must stay -5 so that it still equals `Keyboard.KEYCODE_DELETE`.

The values must not change at all. The key codes are probably also declared in the XML layouts, and the layout pass finds keys by matching the code read from those layouts. A renumbered constant would break placement and labels with nothing pointing at the cause. The constants should be `const val` Ints. They sit in `arrayOf(...)` next to `'.'.toInt()`, so the arrays must stay `Array<Int>`. They also serve as `when` branch labels, so no two of them can share a value, or a `when` would pick the wrong branch. The value behind `KEYCODE_SWITCH_TO_SPECIAL_LETTER_PAGE_ONE` needs a check: `LetterKeyboard` uses -2, which is also the platform mode-change code that `FullKeyboardUiParams` matches by its platform name.

Each file that uses the names needs the `Utils` import. The special-character keyboard, `LetterKeyboard` and `SafeKeyboard` get one. The encryptor and UI-params files need a look to confirm the import is present or gets added. Comments that still quote the raw numbers can stay, since they still explain the values.

A test should check that each constant equals its old literal, and that `KEYCODE_DELETE` equals `Keyboard.KEYCODE_DELETE`. It should also check that on both pages of the special-character keyboard the bottom-row and function-row codes, labels, x positions and widths match what they were. Toggling with the "#+=" and "123" keys should rewrite the codes in place and restore them. Delete, clear and done should still reach the encryptors and the `SafeKeyboard` entry points with the same effect.